The video player's event classes have misleading names: playback start is a ClickEvent, completion a CheckedEvent, pause a ProgressEvent, and position reports an ImpressionEvent. This makes listener wiring in the ad views hard to read and easy to get wrong. Rename each event class after the playback state it reports.

In BannerView, the fields startListener, completeListener, pauseListener and progressListener are typed on ClickEvent, CheckedEvent, ProgressEvent and ImpressionEvent. The dispatcher in O00oo sends a new CheckedEvent on PLAYBACK_COMPLETED and a new ProgressEvent on PAUSED, so the type names and what they mean do not match. The field names are already right, so only the generic types need to change. I am renaming the event classes to PlayEvent, CompletedEvent, PauseEvent and ProgressEvent rather than renaming the fields to match the old types. The name ProgressEvent moves from pause to the position report, so every use has to be checked so that no pause listener keeps it by accident.

Each listener base class, VideoAdController, ImageOverlayView, ProgressSpinnerView, ProgressListenerView and the dispatcher all need the same mapping, and VideoAdController and ProgressSpinnerView also need the old CompletedEvent renamed to PreparedEvent (and VideoAdController its BufferEvent renamed to VideoSizeEvent). The listener classes such as O0Oo0o0 and VolumeOnPrepare probably extend these bases, so their getEventClass values should follow without edits. The existing VideoAdViewTest dispatch and unregister test should still record only "start" and "late" when it dispatches the renamed events.